The booking search screen has three controllers: flexible dates, open season and my dates. Each one hard-codes the same numbers for the nights, guests and points pickers. Nights run 1 to 30 in steps of 1 with a default of 7. Guests run 1 to 10 with a default of 2. Points start at 500 and step by 500. If product changes any of these limits, someone has to find and edit every copy, and the pickers can quietly disagree between search modes. The limits should be defined once and shared, so the pickers stay consistent and behave exactly as they do today.

In the flexible dates controller, buildModels configures the nights picker with literal min 1, max 30, increment 1 and a fallback of 7 when the request has no duration. The guests picker uses min 1, max 10, increment 1 and a fallback of 2. The points picker uses min 500 and increment 500. Its max and its default both come from userPointsResponse.getMaxPointsForYear(checkinYear). The open season controller repeats the nights and guests literals. The my dates controller repeats the guests literals and the 500 and 500 for points. The comment beside the nights and guests calls states the same ranges in prose.

Nothing is broken at runtime. The problem is duplication. The same seven or so magic numbers appear in three classes, with nothing tying them together. A change to one mode would leave the others out of step. A stepper whose default falls outside a narrowed range is also easy to miss.

I want named constants in one place that all three controllers import. The shared parent of these controllers is the booking search screen, which lives in com.syvizo.grandvacations.ui.bookingsearch.screen. That makes BookingSearchScreen the natural owner: MIN_, MAX_, INCREMENT_ and DEFAULT_ constants for nights and guests, plus MIN_POINTS and INCREMENT_POINTS. Other homes are possible. Each controller could carry private constants, but that keeps three copies. The view model classes could own them, but those are generated Epoxy models (the trailing underscore) and are not somewhere I can add fields by hand. The request model is another option, but that is network-layer code and shouldn't own UI picker limits. The points max stays as it is, because it depends on the user's year and is not a constant. The points default is the same per-year maximum, so there is nothing to extract there either.

The edge cases are all about keeping values identical. The constants must be ints with exactly the current values: 1, 30, 1 and 7 for nights, 1, 10, 1 and 2 for guests, and 500 and 500 for points. The ternary fallbacks must still return the same type as getDuration() and getGuests() unbox to. If those getters return Integer, mixing an int constant in the conditional unboxes just as the literals do today. I also need to confirm the constants are public static final, so they are compile-time usable from the other package. The existing comments describe the ranges numerically. They remain accurate, though they now restate what the constant names say. I'll leave them unless they drift.

Beyond the three controllers, I still need to check whether BookingSearchScreen or its presenter already uses any of these values. Examples would be clamping a restored request or building the initial AvailabilitySearchRequest. Any such spot should switch to the same constants so the screen and pickers cannot diverge. Each controller also needs the new import.

For testing, a controller-level test per mode should build models from a request with null duration, null guests and null max points. It should then assert that the resulting nights, guests and points models carry the expected min, max, increment and value. A second case with populated request values should confirm that those values pass through unchanged. The points model's max and default should still equal getMaxPointsForYear for the check-in year.